The onTransact dispatch in IModalClosedIPCService and the sibling private IPC interfaces uses bare numeric literals for transaction codes: 101–103, 1598968902 for the descriptor query, and 16777215 as the upper bound of the user range. Readers cannot tell which method a code maps to. A typo or renumbering could also silently misroute calls. The codes should read as meaningful names without changing wire behaviour.

Right now onTransact compares `code` against 16777215 to decide whether to call enforceInterface. It switches on 1598968902 to answer the descriptor query with the interface name. It dispatches 101, 102 and 103 to registerCallbackWithUnifiedToken, unregisterCallbackWithUnifiedToken and notifyModalClosedWithUnifiedToken. The logic is fine, but the numbers are magic. Nothing ties 101 to a method except the case body. If the Proxy side and the Stub side ever disagree, the parcel gets read by the wrong handler.

I'll replace the bound with LAST_CALL_TRANSACTION and the descriptor code with INTERFACE_TRANSACTION, both inherited from IBinder. Each method case gets a per-method TRANSACTION_* constant named after the method. Those constants have to exist on the Stub with the same values 101–103 so the wire protocol stays identical. I'll probably check that they are defined, and not just referenced, before relying on them. The Proxy's transact calls for this interface likely still pass literals and should use the same Stub constants, so both ends share one definition. I'm keeping the guard's shape, `code > 0 && code <= bound`, exactly as is, so system codes still skip the token check. The same treatment is going into the other privateipc interfaces, and one-way sends use IBinder.FLAG_ONEWAY rather than 1. A test should round-trip each method through Proxy and Stub. It should also confirm that the descriptor query still returns the interface name.